VelneRexFragment no longer compiles. The child fragments it hosts have renamed their statistics and reload methods to match the shared base-fragment conventions, but its calls still use the old names. Its statistics pushes and the refresh event must keep working.

Right now VelneRexFragment calls tabLayout.post to refresh the badges, then pushes the record statistics into both tabs through updateApplyStatics and updateRegistrationStatics. Its RefreshVelneRexEvent handler reloads only the applications tab, through intentionSurveyApplyFragment.reload(). Across the project, fragments are converging on loadData() as the common reload entry point. CommentRemindFragment, OptimizeSmoFragment's children and MineDocFragment, whose loadData is now public, all move that way. The two hosted fragments probably now expose showSurveyRecordStatics and bindStatistics, so the old calls break.

I'll only point the calls at the new names and keep the behaviour as it is. The event still reloads just the applications tab, and the statistics still go to both tabs. I could add wrappers under the old names instead, but that would defeat the consolidation. I still need to check that loadData is callable from here and not protected. A test should confirm that the refresh event reloads only the applications tab and that both tabs receive the statistics.